The sheet row menu is handed an ActionScope as its helper, but the actions it builds need a real coroutine scope to launch sheet edits such as inserting or deleting rows and columns. The menu should take and use the screen's coroutine scope directly, so those edits can launch.

Right now RowMenuContent's kind-0 constructor takes an ActionScope as helper. In invoke, case 0 casts helper back to ActionScope before building the menu. The row and column actions it feeds are built around a kotlinx.coroutines.CoroutineScope and launch their edits through SheetDialogs.launchSheetEdit, and the screen probably already holds a CoroutineScope. So the ActionScope type is the wrong contract, and passing the real scope would fail this cast. I could wrap the scope in an ActionScope adapter, but that adds a layer only to unwrap it again. The plainer fix is to change the constructor parameter and the cast in case 0 to kotlinx.coroutines.CoroutineScope.

The field stays an untyped Object, so only these two places change. I still need to check every caller of this constructor and pass the screen's CoroutineScope. Any other kind that reads helper as an ActionScope must not break. A test should open the row menu, pick an insert or delete, and confirm the edit launches on the given scope without a ClassCastException.